When a Word 2010 (w14) element other than conflictMode, discardImageEditingData or defaultImageDpi, such as w14:paraId, appears under w:settings, it is accepted silently instead of being reported. It should produce the usual "Found unexpected element" warning, while the three image settings stay accepted.

In case 113 the handler first checks `element.elementKind`. Any element whose kind is not 24000 gets `elementIndex` set from `saveCount2` and `elementState` 3, so it is treated as valid. That is the path a w14 element that has a keyword, like paraId, takes. Only kind-24000 elements reach the name check. If the name is wrong there, they go through `context.invalidElement` with their own message ids. So the early kind branch is the cause: it lets any keyed w14 element in. I drop that branch and let the qualified-name check decide for every element. An element that is not qualified, or whose name is not one of the three, gets `elementState` 0. That is where an element of unknown kind goes, so it probably gets the same generic unexpected-element report. I use that route rather than the `invalidElement` call.

An unqualified element with one of those names also goes to state 0. The three accepted names still reach state 3 as before. A test should copy the w14 image-options document, insert a w14:paraId before defaultImageDpi in settings.xml, and check two things: the warning "Found unexpected element 'paraId' at '/w:settings/w14:paraId'" appears, and nothing mentions discardImageEditingData.